When I pay a supplier log using the "multiple accounts" option, the split dialog lets me choose accounts and amounts, but the payment request never includes those splits. The backend only gets a single account id and whatever amount was typed. The confirmed splits need to be sent, with their total as the amount.

Today `confirm()` checks the data. If the account is `Constant.ACCOUNT_MULTIPLE_ID`, it opens `MultiAccountHelper().receipts` and stores the chosen list in `multiAccountList` before the request is sent. The request builder, though, fills `SupplierReceiptsBody` only from the form: `amount` from `et_amount_received`, the single `account_id`, and `discount_amount`. So the split list is collected and then thrown away, and the amount may not match the splits.

I'll add a nullable `choose` list of `MultiAccount` to `SupplierReceiptsBody`. When building the body for the multiple-account case, I'll set `choose` from `multiAccountList` and overwrite `amount` with `MultiAccountHelper().calcMultipleAccountAmount(...)`, formatted to 2 decimals by `NumberUtils.toString`. That way the server gets a total consistent with the splits rather than the typed field. The `!!` depends on the dialog having filled the list before this path runs, so that ordering in `confirm()` needs to stay. A test should check that the multiple-account payment sends `choose` and that `amount` equals the sum of the splits. It should also check that the single-account payment is unchanged, with no `choose` set.